The home-page group-buy carousel view keeps its countdown timers running after it leaves the window. It only cancels an earlier timer when the same group id is rebound. Timers for a different id pile up in the map, and they are never stopped on detach. This wastes work and can drive a view that is no longer visible. The view should stop all its timers when it is detached and when it is rebound. When it is attached again with valid data, the rotation should resume with a single timer.

Today the bind path looks up `mTimerTaskMap` by the current `groupId` and cancels only that entry before it starts a new `CountdownTimer` and puts it under the same key. If the view is rebound to a different group id, the old timer stays in the map and keeps ticking. The comment notes that a stale timer normally fails the tag or size check, but it still runs. Nothing cancels any timer when the view is detached. In a scrolling home feed that detaches and reattaches views often, timers probably outlive their view and accumulate.

The view should hold at most one live timer, and its lifetime should follow attachment. I'll add a helper that cancels every timer in `mTimerTaskMap` and clears the map. I'll call it from `onDetachedFromWindow` before `super`, and in the bind path in place of the single-key cancel. Cancelling everything on rebind is simpler than tracking which key was used before, and with one carousel per view there is no reason to keep timers for other ids. I considered keeping the per-key lookup and adding a detach hook, but stale ids would still leak between rebinds.

Resuming after reattach needs the last bound data, so I'll keep it in a `mGroupBuyPOJO` field. It is set after a successful bind and reset to null on the empty-data path, where the view hides. `onAttachedToWindow` then starts a timer only when data exists and the map is empty. The map check matters because attach can follow a bind with no detach in between. In that case the bind's timer is already running, and starting a second one would advance `mCurrentItem` twice per tick. I'll key the resumed timer with `String.valueOf(mGroupBuyPOJO.getTag())`, on the assumption that the tag matches the `groupId` used at bind time. I should check that assumption. One thing stays open: the empty-data path does not cancel the running timers. They will still stop on detach, and the existing size check keeps them harmless until then.

Tests should pin down four things. Rebinding with a different group id leaves exactly one timer. Detaching cancels and clears all timers. Reattaching after a valid bind restarts exactly one timer. Reattaching after an empty bind starts none.